On the fee-change add screen, if a user edits a field such as the cost name, then leaves the app and comes back, the edit is lost. The field goes back to the value the screen was opened with. Edits made before the screen is paused should survive a trip away from the app, so users don't silently lose what they typed.

In ClientUnderWokingFeesChanged_ADD, onResume calls getIntentExtras every time, and its own comment says extras are applied again on every resume. getIntentExtras reads the intent bundle and writes values such as cost_type back into the fields. So after a pause, stop, restart and resume, the launch extras overwrite whatever the user typed. I could move the call into onCreate, but it is probably placed after view setup for a reason, and moving it risks ordering problems I would have to check. A smaller fix is an instance flag, mExtrasFilled. I keep the early return when the bundle is null, also return when the flag is already set, and set the flag the first time the extras are applied. The flag is an instance field, so a freshly recreated activity fills again from the intent, as it should. I also update the onResume comment.

The test opens the add screen from the fees list and uses the intent that launched it. It builds the activity with Robolectric and sets the cost_name field to a new value. It then drives pause, stop, restart and resume, and asserts the edited text is still there.